When a dialog is open, the step-by-step screen dump in the StartApp test prints only the main window's text, so the dialog's contents never appear. Each dump should include the text of every window, with any open dialog printed after the main screen, so steps involving dialogs can be followed.

Right now `show(step)` takes `compose.onRoot(useUnmergedTree = true)`, fetches that single semantics node, and prints one line per text from `collect`. A Compose dialog lives in its own window, which gives it a separate semantics root. `onRoot` only reaches one of those roots, so the dialog tree never gets walked. I'd also expect `onRoot` to complain once more than one root exists, because it probably expects exactly one match. That needs a look.

I'll select every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and run `collect` over each of them in order. That keeps the existing indentation and "> " focus marking per root. I'm counting on the dialog's root coming after the main one, and I'll note that in a comment. Nothing else has to change: `collect` takes a node and a prefix as it already does, and I need to import `isRoot`. A check worth keeping: with no dialog the output stays the same, and with a dialog open its text appears after the main screen's.